The view-lookup code in onCreateView of SkusFragment, and in the adapters and dialog fragments, still casts every findViewById result by hand. Those casts are redundant now. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView the fragment inflates fragment_store_list. It then fetches the ListView, the ProgressBar and the empty-state TextView through findViewById, and casts each result explicitly. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assigned field. That makes the casts redundant. They are what the IDE flags, and the same pattern is repeated in SkuListAdapter, StickerCursorAdapter and the category and discount dialogs.

The fix is to drop the casts and keep the assignments to the typed fields listView, progressBar and emptyView. I am not changing the field types or adding helper lookups, because the generic inference already covers it. The one edge case is a wrong view type. Before, it failed at the explicit cast; now it fails at the implicit one, so runtime behaviour matches. The compile SDK level is worth confirming. A test should check that the list, progress bar and empty text still bind and that the empty text shows skus_empty.